The statistics screen class is full of dead code that the compiler and IDE flag as warnings: unused imports, locals that are assigned and never read, view lookups whose results are thrown away, and a few objects built for nothing. This noise hides real warnings and makes the code harder to read. The chart helpers also build dates and calendars on every call for no purpose. Please clear out these unused pieces so the class compiles without "never used" warnings. The screen must look and behave exactly as it does today. The same cleanup is wanted in the other classes that carry similar leftovers.

Right now the statistics activity declares several things it never uses. The ScrollView and TableLayout imports exist only for two findViewById lookups (R.id.ScrollView and R.id.TrafficTable) whose results are never read. The date picker setup reads the current year into a final local called year and then ignores it. correctCriticalDay builds a DatumGekuerzt array just before logging and returning tag. The SMS limit block looks up TextViewLimitALSMS into a local that nothing reads. A method that shells out builds a StringBuilder it never fills. The tagesliste loader creates a Vector and immediately overwrites it with the result of decodeTagesListe.

The chart helpers are the worst. convertListe2ChartData and getHorizontalChartLabels each create a Vector<Integer>, a Date, a SimpleDateFormat, a parsed yyyyMMdd integer and a GregorianCalendar, and none of them reach the result. convertListe2ChartData also appends every value to that Vector and never returns it. Those two methods, and at least two other loops over the same list, also pull split[0] into a datumWert local they never use. These leftovers point to earlier versions of the logic that were abandoned without tidying up.

My plan is to delete the dead declarations and keep every live statement, rather than refactor the helpers or merge their shared loops. A pure deletion is easy to review and cannot change output. For the tagesliste loader I fold the two lines into a single declaration initialised from decodeTagesListe. In the Zielnetz lookup there is a local nummern that only copies nummer at the top, and the "wurde nicht erkannt" dialog reads it. I'll drop the alias and use nummer in the message. Before I do, I need to confirm that nummer is never reassigned between the copy and the dialog; only nummer4DB appears to be modified. If nummer were changed, the dialog text would change, and I'd keep the alias.

I need to be careful that each removal really has no side effects. findViewById has none, so dropping the ignored lookups only removes casts that could have thrown if the layout ever changed type. Parsing a formatted date in yyyyMMdd form cannot fail, so removing it changes nothing either. I must also check that the names I remove, such as TextViewLimitAlleSms and the StringBuilder named builder, aren't read further down in their blocks. Both cases would be compile errors, so a build will confirm it. Date, SimpleDateFormat, GregorianCalendar and Vector stay imported only if other code in the class still uses them, and I'll let the compiler's warnings decide that, not guess.

The same pattern shows up elsewhere, and I'll clear it as part of this work. TrafficService keeps unused ergebnis booleans from editor.commit(), and its traffic-reading catch block builds a stack-trace string and a preferences handle that go nowhere. The two widget providers read per-widget PREF_ values and build RemoteViews they discard, and GraphView computes valueX and factorY before setting heightY to 0. Any imports that become unused after those deletions, such as PreferenceManager, PrintWriter and StringWriter, go too.

There is no behaviour to pin down with a new unit test beyond what already holds. The useful checks are that the project builds with no "never used" warnings in these classes and that the outputs stay the same. For a given tagesliste, convertListe2ChartData must still return the same rounded megabyte values, and getHorizontalChartLabels the same day.month labels. The unknown-number dialog must still show the number as the caller passed it.